The asset constants in GameConfig now use names that describe the assets themselves, such as the bazooka shot sound and the player rocket animation. TaleActor and the other enemy classes still refer to the old role-based names. They need to point at the right sounds and animations so the enemies build and look and sound as intended.

Right now TaleActor plays GameConfig.TALE_SPAWN_SOUND when it spawns and sets its board tile to GameConfig.TALE_TILE. Its playWarning plays TALE_WARNING_SOUND. Those names describe the actor's role, not the asset, and the rest of the enemy classes are moving to the asset-named constants at the same time. So I map TaleActor onto the real assets: bazookaShot for the spawn sound, playerRocket for the tile, and reloadFx for the warning. I'm not adding aliases for the old names, because keeping two names for one asset would bring back the confusion this work removes.

The main risk is the skeleton. The constructor calls findBone("tale"), and updateBone reads that bone every frame. So the playerRocket tile's skeleton probably has to contain a bone named "tale", and I need to check that. Rocket and Rocket2 also use bazookaShot, and Rocket pauses it in onDetach and playWarning. Whether that pause cuts off TaleActor's spawn sound probably deserves a look. A test should build a TaleActor and check three things: the spawn sound and tile it uses, that taleBone is not null, and that playWarning plays reloadFx.